On the transition demo page, tapping a second effect button (such as "放大") while the block is still showing from an earlier one ("淡入") lets the block vanish too early. Each tap should keep the block visible for its own full second.

On the transition page, each effect button probably shows the block-wrapper and starts a timer that hides it about a second later. A second tap starts another timer, but the first one is probably never cancelled. So the first timer hides the block part-way through the second effect. The fix is probably in the demo page: keep a handle to the pending hide and clear it before scheduling a new one. I prefer that to guarding on whether the block is already visible, because a guard would still leave the old timer running.

The test needs to pin the overlap. It taps "淡入", waits 600 ms and taps "放大". 800 ms later, which is past where the first tap's second ends, the block must still be visible. After another 600 ms, 1400 ms after the second tap, it must be hidden. That last check shows the new timer still fires and the block does not stay up for good.